Two things go wrong on the play screen. Drawing recognition is throttled with the wall clock, so if the device time is set back (by hand or by a network sync), recognition can stop for as long as the clock takes to catch up, and the game appears to stop guessing. Also, when the guess titles flip, the blink on the left and right titles and on any visible prop labels does not finish cleanly on every view. Recognition should keep its steady pace whatever happens to the system time, and every title and label should blink and settle on its own.

On each timer tick, while the board allows drawing, the fragment compares System.currentTimeMillis() with lastDrawTime. It skips the tick if less than 500 ms have passed. Otherwise it stores the new time, renders a mini bitmap and, if it is not null, passes it to presenter.recognizeDrawing. The wall clock can move backwards. When it does, the difference goes negative, stays under 500, and every tick returns early until the clock passes the old stamp again. A forward jump only lets one snapshot through early, but the backward case can freeze recognition for minutes. I want a monotonic source, so I'm using SystemClock.uptimeMillis(). It is the same time base Handler.postDelayed uses, and the countdown helpers being reworked alongside this also measure against it. Uptime stops during deep sleep, which makes no difference to a 500 ms throttle. The field initializer moves to uptime as well, so the comparison uses a single time base. A tick in the first 500 ms after the fragment is created is still skipped, as it is now. TutorialFragment has the same throttle on lastClickTime and needs the same change.

In showGuessTitles I build one AlphaAnimation: fade out over 500 ms, reverse once. I then hand that same instance to tvGuessTitleLeft, tvGuessTitleRight and, when they are visible, tvPropLeft and tvPropRight. An Animation holds its own timing and end state. When several views share one instance, it ends on only one of them, so the others can be left with a blink that never properly finishes. The fix is to give each view its own instance. A small helper that builds the blink with the same duration, repeat mode and repeat count keeps those settings in one place, so the four call sites can't drift apart. The rotation animations already use a separate instance per side. Only the left rotation has a listener, which keeps the round reset running once per flip; I'm leaving that as it is.

I'm not touching the other uses of the wall clock. Anything that stores a real date, such as the task creation stamp in seconds, should stay on currentTimeMillis. Only elapsed-time checks belong on uptime.

For tests, I'd check that recognition still fires roughly every 500 ms after the system time is set backwards, and that two ticks less than 500 ms apart yield only one snapshot. For the titles, each of the four views should get a distinct Animation instance, each with a 500 ms duration, REVERSE mode and a repeat count of 1. The prop labels should only get one when they are visible.